When two or more push notifications sit in the shade, tapping them does not reliably open the screen each one is about. A later notification can open an earlier message's screen, and once one is tapped the others may do nothing. Each notification, tapped in any order, should open its own screen.

Today every notification's PendingIntent is built with request code 0 and FLAG_ONE_SHOT. The intents probably differ only in their extras, such as navigate_to, and PendingIntent matching ignores extras. So the second message gets back the first message's PendingIntent, which still carries the old extras, because nothing asks for them to be updated. FLAG_ONE_SHOT makes it worse: the first tap uses up that shared intent, and the other notification's tap is then dead. The notification id, meanwhile, is a timestamp truncated to Int and computed separately at notify time.

I'll compute that id once, before building the PendingIntent, and use it both as the request code and in manager.notify. That gives each notification its own intent. I'll swap FLAG_ONE_SHOT for FLAG_UPDATE_CURRENT so the intent carries this message's extras, and keep FLAG_IMMUTABLE. Using one id for both jobs also keeps a single source of uniqueness. Two messages in the same millisecond still share an id, so the second replaces the first in the shade and shares its intent. That matches the current replacement behaviour, not a new mismatch. A test should post two pushes with different targets, advancing the clock between them, then tap each notification's content intent in either order and check that each started activity carries its own navigate_to.